The naming in the audio extraction flow is confusing. The shared static that holds the extracted MP3's location is called sourcePath, but it never refers to the source video. It is the output file that the result page shows, plays and shares. The extract arguments helper calls its video input "outPath" and the audio output "destPath". In the extract screen, the running task is a public field named "et", and the split filename is held in "buff". I want names that say what each value actually is. Behaviour must stay the same: same output path, same arguments, same cancellation.

Today the extract screen takes the selected video's name and splits it on dots. It keeps everything before the first dot and appends ".mp3". If nothing is left, it falls back to the full name plus ".mp3". It builds the output path under the external storage folder and stores it in ExtractConfig.sourcePath. It deletes any existing file at that path and then starts an ExtractTask held in the field "et". The task is fed buildExtractArgs with the video path and sourcePath. The finish page reads that same static to display, play and share the result. On destroy, the screen clears the handler and detaches the listener from "et".

The problem is purely naming. "sourcePath" suggests the input video, yet it is the audio output. The helper's first parameter is called outPath even though it is the input after "-i". The confusion makes it easy to pass the paths the wrong way round later.

I'll rename the static to audioPath, the helper's parameters to videoPath and audioPath, the field to extractTask, and the local array to nameParts. I'll also replace the StringBuilder chain with plain concatenation of the directory, "/", and the name. That produces the same string, so the tests comparing it against new File(...).getPath() should still match. I'm not adding an alias or deprecated getter for sourcePath. Every reader lives in this module, so keeping the old name would only preserve the confusion. Because the static and the field are public, every reference has to move together. That means ExtractFinishActivity's path label, share URI and play call, plus its class comment, and the test class's assertions and its direct access to the task field.

The edge cases must not shift. "holiday.v2.mp4" should still become "holiday.mp3". A name with no dot, like "notes", should become "notes.mp3". The tests should keep pinning down the exact output path, that an existing file is replaced, and that destroying the screen mid-run leaves the extracted flag false with no next page started. They should also confirm the finish page shows and plays the same path.